Two problems in Model. hasRules answers true for a scope whose rule list exists but is empty, so callers act on scopes that have no rules. createFromXML(File) never closes the file it opens, which leaks a handle on every load. Both should behave sensibly.

Right now hasRules only checks that getRules(scope) is non-null. Per the comment, reset creates lists for three scopes, and it leaves PHRASE and TOKEN with none. So hasRules answers true for those three even when nothing has been added, which contradicts its own doc ("rules in the given scope exist"). I'll also require size() > 0 and rewrite the comment so it says empty and absent both count as false. Callers that relied on "list exists" meaning true probably need a look, since that behaviour changes. A test should cover an empty reset scope returning false, PHRASE/TOKEN returning false, and a scope with one rule returning true.

createFromXML(File) hands a fresh FileInputStream to the stream overload and never closes it. I'll hold the stream in a local and close it in a finally block, so it gets closed even when parsing throws. I'm not using try-with-resources, to stay consistent with the file's older style. The bare-filename case, where getParentFile returns null, is left as is.